The model classes' hand-written parcel readers no longer compile against the current Android and Kotlin setup. Parcel.readString() returns a nullable String, and it is passed straight into non-null constructor parameters and map keys. The models should build again without changing their parcel format.

In FileItem.CREATOR, createFromParcel reads id, name and url with source.readString(). It then reads size as a Long and a priority map: a count, followed by that many string keys each with a Double. FileItem's id is a non-null String, and name, url and the map keys are probably non-null too. readString() is typed String?, so every one of these calls is a nullability mismatch. The fix I want is to assert non-null with !! at each read. The write side always writes these fields from non-null values, so a null here would mean a corrupt parcel. Failing fast is better than inventing defaults like an empty string.

The read order stays the same: id, name, url, size, the count, then the pairs. The same treatment is needed in ExhibitorTag, ExhibitorLocation, InteractiveMap, ExhibitorIndustry and Booth, including Booth's createStringArrayList(). ZoomStream is similar. A round-trip parcel test per model should pin down field equality, including an empty priority map.